Three parameters on the flag persistence interface have misleading names. Two flag lookups call their input "query" though it is a code, and the auto-flag lookup calls its input "uniqueItemID" though it is an automatic flag type. Implementers and callers are misled about what to pass. The names should say what the values really are.

The IPDFlag interface declares getFlagForFlagGarments(String query), getFlagIDInternetSelectable(String query) and getAutoFlag(int uniqueItemID). "query" suggests a free-form search string when a code is what gets passed. "uniqueItemID" suggests an item identifier when the value is an automatic flag type. Since these are interface declarations, the parameter names are what implementers and callers read first. So I'm renaming them to code, code and automaticFlagType. The signatures, return types and throws clauses stay as they are, including getAutoFlag still declaring no ServerArchipelException.

Java doesn't bind parameter names across an interface and its implementations, so nothing else has to change to compile. The implementing classes should probably get the same names so everything stays consistent, and that still needs a look. The Javadoc on the two lookup methods still talks about a "query". I'm leaving that text alone for now, but it may be worth tidying later. Since behaviour doesn't change, no new test is needed. Existing tests should simply keep passing.